The column reorder screen has no automated coverage, even though a signed-in user can move a column to the top and save the new order. If that flow breaks, nobody notices until users do. We want a Robolectric test that checks the chosen order actually reaches the server for the signed-in user.

HomeScreensTest already checks that the reorder button asks a signed-out user to log in first. Nothing drives ReorderActivity itself. A signed-in user there sees a list of columns. I will sign in, build the activity, and wait until the list has an adapter and three items, because loading probably happens off the main thread.

Tapping through the real list isn't reliable under Robolectric, so I get row views straight from the ListAdapter. I add getHeaderViewsCount() to every position so a header can't shift the indices. First I click the reorder_button on the third row. Then I fire the list's long-click listener at the first row. Together these should move the third column to the top. Then I press recoil_btn_save and wait for the activity to finish.

The assertion reads the order the stub station stored for 13800000001 and expects "1|3|2". That pins down which row moves, that it lands on top, and the separator format. Checking the server side means the save request itself is under test, not just the list's local state.